The daily lessons index (the adapter's second mode, with headers and lesson rows) is set aside and does not work. The lesson row view holder refers to names that no longer match the row binding or the lesson item. I want the index back: headers and lessons listed, each lesson showing its image, title and subject, and a tap opening that lesson's article page.

Bringing mode 1 back into ExamListAdapter means TelleNiaViewHolder has to build again. It imports a DrawableLoader from `he`, which I would rather not depend on. ContextCompat.getDrawable takes the same context and resource arguments, so importing it under the DrawableLoader alias leaves the call site unchanged. The holder also reads binding.telleNiaIndexImageView, titleTextView and subjectTextView, and item.item. I'll switch these to the names the SubjectViewHolder binding and TelleNia probably expose: imageView; rootView cast to TextView for the title; titleView for the subject; and telleNiaIndexItem for the lesson. Putting the title on rootView and the subject on titleView looks odd, so I still need to check that it matches how the adapter's type 1 branch fills SubjectViewHolder.

bind() keeps its order. It sets the tag first, then casts, so a row that is not a TelleNia still gets its tag before the ClassCastException. The click handler stays as ClickListener(8, adapter, item), and I'll drop the stray semicolon. HeaderViewHolder needs the same kind of rename, to primaryView. A test should bind a TelleNia row and check the title and subject text and the image load. It should also check that a click announces the article page with ARTICLE_ID set to the lesson id.